Both booking screens, the nurse booking activity and the hospital nurse booking activity, open the city picker and match its result on bare magic numbers (150 and 160) that are written twice inside each activity. The codes are hard to trace, easy to let drift apart between the launch and the result check, and easy to reuse by mistake. Each screen's city-picker request code should be defined once, in a shared place, under a meaningful name.

Right now YuYueNurseActivity launches SelectedCityActivity with the literal 150 in the yuyue_city_spinner click handler. In onActivityResult it checks requestCode == 150 to refresh cityName, cityId and the spinner text from shared preferences. Any other code is treated as a row key from initSpinner. So if the launch value and the compared value ever differ, the city result would go down the row-key path. YuYueHospitalNurseActivity does the same with 160. Nothing ties the two copies of each number together, and nothing shows that 150 and 160 are reserved.

I'll move both values into the existing Constants interface in the inter package, as YUYUENURSEREQUESTCODE and YUYUEHOSPITALREQUESTCODE, and import it into both activities. I keep the values at 150 and 160 so that behaviour is unchanged. This matters most in YuYueNurseActivity, whose other request codes are row keys, so the city code still must not collide with a row key. That risk is the same as before. I still need to look at how initSpinner assigns those keys. I'll also update the comment that names 150. A test should check that choosing a city on each screen still updates the city text and id, and that row date results in the nurse screen are unaffected.